When choosing an auto-upload server, the check that warns if the chosen server is not the same NAS as the one the session is logged into works only from a plain list of domain names. It should use the richer domain/IP data that the common library can fetch, and it should let the fetch be cancelled. That keeps the same-NAS warning reliable and stops it from hanging the flow.

Right now the worker thread in ChoosePhotoAutoUploadServer builds a String[] through ListController.getDomainList(mSession). It passes that to CommonResource.checkIsSameNAS, but only while mSession.getServer().isSameNasConfirmSuccess() is false. An empty errorMsg means no warning dialog. A bare string array loses the IP side of the domain information. The fetch also ignores mCommandResultController, so the user cannot cancel it. I'll switch to ListController.getDomainListEX(mSession, mCommandResultController), which returns a QCL_DomainIPList. I'll also call the library's QCL_QNAPCommonResource.checkIsSameNAS, which probably takes that type directly. That is better than adapting the app-side CommonResource helper. Converting the list back into strings would throw away the IP data I need.

The guard on isSameNasConfirmSuccess and the empty-string convention both stay as they are. One edge case still needs a look: what getDomainListEX returns when the controller is cancelled or the request fails, probably null or an empty list, and whether the library check then returns an empty message or a warning. I also need to confirm the QCL_DomainIPList import. A test should pin down three cases: a matching NAS gives an empty errorMsg, a mismatch gives the warning, and an already-confirmed session skips the check.